Every bot info message currently pops up a modal notice box that the user has to dismiss, which interrupts play. The text should instead appear briefly, for about three seconds, at the top of the game screen, and still be kept for the HUD status.

Today GameUtil.showInfo stores the text in lastMessage and stamps lastMessageTime, then also calls MessageBox.createDialog(text, 60, null). That dialog is what gets in the way. Frequent bot notices each open a box over the game. The stored message and timestamp already exist, so the simplest fix is to drop the dialog and let the game canvas draw the text itself while it is fresh. I don't want a new timer or dismiss logic.

To do that, Game needs to read the timestamp, so I make lastMessageTime public rather than adding a getter. In the render path, after HudInfo.render, I draw GameUtil.getStatus() centered near the top with the small font whenever less than 3000 ms have passed. getStatus probably returns lastMessage, but that still needs a check. A test should pin down that showInfo no longer leaves an active dialog behind, and that the game screen stays the active bar.